When the workspace options open with the "scale" or "fade" workspace transition (pref_workspace_transition), the options panel's Widgets button shrinks or fades along with the zoomed pages. It should stay fully visible and at full size whatever transition is chosen, so users can always reach it.

Right now the overview panel and its widget_button are found through dragLayer. That probably means the panel is a child of the drag layer. When the options transition scales or fades the drag layer, everything inside it, the panel included, inherits that alpha and scale. The fix I'd make is to move the overview panel out of the drag layer so it sits beside it in the launcher's root view. BaseLauncher would then look up widget_button and getOverviewPanel() through launcherView instead of dragLayer. I'd rather do this than have the panel undo its parent's transform: a counter-scale or reverse alpha would have to track every transition type and would still break on a fade to zero. Once the panel is outside the drag layer, it no longer gets the drag layer's inset handling. So in DragLayer's inset callback I'll find overview_panel from the root view and give it margins that match the insets. It may be missing, so that lookup needs a null check. The layout files still need a look to actually move the panel.

The test should cover both "scale" and "fade". For each one it sets the preference, starts the launcher, long-presses the workspace with TestApps.hold, and idles for a second. Then it walks from widget_button up through its parents, multiplying alpha by scaleX at each level, and asserts the product is 1 within a tolerance.